When the car search runs before the user has picked a tab, the drop-off tab state is still empty. The search then behaves as if a different drop-off location was chosen. The analytics event is tagged as a different drop-off, and the deep link's drop-off segment is built from a drop-off place that may never have been set. An unset tab should mean "return the car where it was picked up", the same as the first tab. Separately, the car view model leaves its background work running after the screen that owns it is gone, and it should stop that work.

Right now the search path in CarViewModel checks `tabPos.value == 0` in three places. One picks which location key goes into the analytics bundle, one picks the "type" string, and one picks `dropKey` for the deep link. `tabPos` is LiveData, so its value is null until something posts to it. This probably happens in validation, where the search runs with no tab chosen. With a null value each comparison is false, so the code takes the different-drop-off branch. `dropKey` then comes from `dropOff?.entityKey`, which is likely null in that state. That would put a null segment into the /cars/<pick>/<drop>/ path and report the wrong type to Firebase.

I'll treat a null tab as tab 0 by comparing `(tabPos.value ?: 0) == 0` at all three sites. I could give the LiveData an initial value instead. But that changes what every observer sees, and the code relies on reading `.value` at these spots, so defaulting at the point of use keeps the fix local. All three sites must agree. Otherwise the event could say same drop-off while the URL uses the drop-off key. I'll update the comment above `dropKey` to say an unset tab counts as tab 0.

The view model also owns a `viewModelJob` that nothing cancels. I'll override `onCleared` to call `super.onCleared()` and then cancel the job, so coroutines started under it stop with the view model. StayViewModel has the same job, so it gets the same override. Other view models built the same way still need a look.

A test should run the car search with `tabPos` never set. It should check that the link's drop-off segment equals the pick-up key with "place:" stripped, and that the event type is the same-drop-off string. Another check could clear the view model and confirm its job is cancelled.